The order detail page's list behaviour no longer builds against the shared behaviour helper. It writes the "list is animating" flag under a name the helper does not expose. The flag must still be raised while the list animates and cleared when it finishes, so the other coordinated views stay in step.

In OrderdetailListBehavior, the animator listener sets OrderdetailBehaviorHelper.get().anRecyclerAnimation to true in onAnimationStart and false in onAnimationEnd. On the helper, the singleton is reached through a companion `instance`, and the flag property is named isAnRecyclerAnimation, so this assignment does not resolve. The fix in this file is only the property name: write isAnRecyclerAnimation in both callbacks and keep the start/end pairing as it is.

The list behaviour also reaches the helper through get(). Rather than rewrite every call here, I give the companion a get() that returns the same `instance`, so all callers share one singleton. OrdetailMapNoticeBehavior still calls getInstance(), so it moves to `instance`. Other users of the helper probably need a look too. A test should check that the flag reads true while the animation runs and false after it ends, through whichever accessor other behaviours use. I also need to look at whether a cancelled animation can leave the flag stuck true.